Speech in the TTS service can get stuck in two cases. First, if an interrupting call to speak contains only empty segments, nothing reaches the engine. Later non-interrupting speech then waits forever instead of being spoken. Second, switching the TTS engine while speech is queued leaves that queued speech and the busy state behind, so nothing new gets spoken on the new engine. The service also reports the system default engine instead of the one the user picked. After an empty interrupt or an engine switch, speech should carry on normally, and the chosen engine should be the one reported.

Right now speakSegments sets isProcessingSpeech to true before looping over the segments, and it skips any segment whose text is empty. If every segment is empty, the flag is still raised but no utterance is sent to the engine, so no completion callback ever clears it. Every later non-interrupting request then probably sits in the local queue. The fix is to raise the flag only when at least one segment has text, in both branches that currently set it to true. I prefer that over clearing the flag after the loop or faking a completion, because the flag then simply means "something was handed to the engine."

setEngine calls tts?.stop() and then shutdown. After shutdown the old engine sends no completion, so whatever is in the local queue and the processing flag both survive into the new instance, and new speech is blocked. Calling cancel() there instead should empty the local queue and clear the flag as well as stopping the engine. I still need to check that cancel() really does all three and doesn't touch state that shutdown later needs. onInit also overwrites currentEngine with tts?.defaultEngine, which throws away the package the user just picked. I'll record enginePackage in setEngine before building the new TextToSpeech. onInit will then keep an existing value and fall back to the default only when the value is null. The doc comment on getCurrentEngine needs to match this.

A test should do two things. First, send an interrupting call with one empty segment, then a non-interrupting one, and check that the text is spoken. Second, queue two utterances, switch engines, let the new engine initialise, and check that getCurrentEngine returns the chosen package. New non-interrupting speech should be spoken right away on the fresh instance, with no leftovers.